Add four optional render tweaks, all off by default. Withers that cannot be hurt yet should cast no shadow. In SkyBlock, burning entities should show no flames. Players can be drawn without head items and without armour. This clears visual clutter, and other mobs such as zombies keep their head items.

Today the mod's settings object, `ModBase`, holds only switches like `itemHooksEnabled`, `modEnabled` and the `hudLayout` map. Nothing lets rendering skip wither shadows, fire overlays, head items or armour, so every entity draws all of them. I'm adding four static fields with off defaults so existing configs keep their current behaviour. `hideWitherShadow` and `hideFireOverlay` are booleans. `hidePlayerHeads` is an int where any non-zero value hides heads. `attunementTier` is an int where 2 means armour is hidden. The config loader probably maps these names straight from the JSON keys. The render mixins still need a look to read these fields and cancel the matching draws.

The edge cases matter. The wither shadow is skipped only when its invulnerable time is 800, so a hittable wither keeps its shadow. Flames are hidden only in SkyBlock. Heads and armour are dropped only for players, never for other mobs. The test should pin all of this down with one scene. It spawns a wither with invulnerable time 800 and a burning player wearing a skull and a chestplate. It also spawns a zombie wearing a skull. With every option on, only the player's shadow and the zombie's head and shadow remain alongside the entity draws. With every option off, each shadow, the armour, both heads and the fire all appear.